The chapter 3 level tests carry private copies of test plumbing: one helper that builds and sends a single-pointer touch event to the activity, and one that steps the game in 4 ms slices for up to 3 seconds until a condition holds. The other chapter tests are moving onto shared helpers in the level-playing harness, so these copies now drift from them and fail differently. The chapter 3 tests should use the shared touch and waiting behaviour, fail on their own when a held slash never cuts its ropes, and still play each level the same way.

Right now the chapter 3 test keeps a private `touch` that reads `SystemClock.uptimeMillis()`, obtains a `MotionEvent` with equal down and event times, passes it to `p.activity.dispatchTouchEvent`, and recycles it. On top of that, `slash` presses at (x0, y0), calls `until4` to step the game in 4 ms slices for up to 3000 ms until the supplier holds, lifts at (x1, y1), and returns whether the condition was met. Two callers wrap `slash` in `assertTrue`: the level that cuts `centerRope`, and the one that must cut both `topLeftRope` and `topRightRope`. The long rope-cutting routine near the bottom also calls `touch` directly for its press and its lifts.

The problem is duplication, not a broken level. The harness already has a bounded, stepped wait that the other chapter tests call, such as `waitUntil(2000, 10, ...)` in chapter 5, and these helpers repeat the same work in one file. Each private copy is another place where event timing or failure messages can come apart from the shared code, and the other chapters are folding their local helpers into the harness too.

My plan is to send every press and lift through the harness's own dispatch method on `LevelPlay`, and to have `slash` call `p.waitUntil(3000, 4, c)` between the press and the lift. That keeps the 3 s limit and the 4 ms step exactly as they are now. `slash` then returns nothing, and both `assertTrue` wrappers go away, because a shared wait that runs out should fail the test itself. That last point is an inference I still need to check in `waitUntil`: if it returns a boolean quietly instead of failing, dropping the asserts would hide a missed cut. I'll update the doc comment to mention the 3 s bound, and `SystemClock` and `until4` go away. I'm not building a cleverer local `slash` because the point is one shared way to touch and wait.

There are edge cases. `until4` tested the condition before each step, so a rope field that was already set returned at once without advancing time. I need to confirm that `waitUntil` also checks before it steps, or the timing of the lift shifts by one slice and could change where the candy is when the finger comes up. If the wait fails and throws, the lift is never sent and the finger stays down, but the test is already failing, so that seems acceptable. I also want the harness dispatch to build its events the way `touch` did, with the event's down time equal to its event time and the event recycled afterwards, since game code reading the event timing could probably act differently otherwise.

The rope-cutting routine keeps its logic and its `boolean` return. Only its three touch calls change, and it still reports `isCut()` on the rope after the mirrored lift. `centre`, `segments`, `target` and the chapter's own `assertWon(p, 22, 2)` stay untouched here. Whether the chapter should move to a shared won-and-cleared check, as chapters 1, 4 and 5 do, is a separate question.

To test this, I can only run the existing level tests, since nothing new is being tested. Level 22 must still be won with 2 stars after the `centerRope` slash. The two-rope slash must still cut both ropes within 3 s. The long swing-cut routine must keep reporting a cut. If the wait behaves as I expect, breaking the slash coordinates on purpose should make the test fail inside the wait, not pass silently.